The per-status reminder interval list in the settings no longer builds against the current theme. It still calls the old theme helpers and a field-colour function from the crm package, and it uses a font weight and a typography style that are not valid names. The list of status rows it loops over also needs to come from the live status definitions, so it shows one row per status in the configured order with each status's own label. The screen should compile again and look like the rest of the restyled tabs: muted caption text, accent switches, and the shared pill, control shape and field colours.

Right now ReminderListContent reads colours and shapes through function calls on ThemeTokens: mutedColor(), accentColor(), statusStyles(), defaultStatusStyle(), pillShape() and fieldShape(). It also imports crm.outlinedFieldColors for the day field. The header and the "Sem retorno" text use FontWeight.e and MaterialTheme.typography.h. Those names are unclear, and as far as I know neither Compose's FontWeight nor its Material typography has members by those names. The neighbouring crm.ui files use ThemeTokens as properties: statusStyles[...], defaultStatusStyle, pillShape, accent, danger and success. The old function-style calls are what stop this file from fitting in.

I am switching every token to the property form. The muted colour becomes textMuted and the accent becomes accent. The day field gets controlShape and ThemeTokens.fieldColors(). fieldColors stays a function, probably because it builds TextFieldColors inside composition. For the small uppercase header with 0.8.sp letter spacing, FontWeight.Medium with typography.caption is the natural fit, and the "Sem retorno" text gets caption too. I am not keeping a crm-level helper for the field colours, because the theme object should be the one place these live.

The loop needs a list of code-to-label pairs. I am defining it as an internal property with a getter that maps LeadStatus.statusState.value, so every read reflects the current status list and not a copy frozen when the file loads. Because it reads the state value during composition, the list should also recompose when statuses change. I still need to check that LeadStatus resolves from this package, and whether an older definition of the list elsewhere now clashes. A status code without a style entry still falls back to defaultStatusStyle. The indexing comment still holds: selectedStates and textStates are read by the same index, so the callers that build them must size them from this same list. If a status is added at runtime while they are shorter, selectedStates[i] goes out of bounds. I need to look at those callers.

A test should check that the list has the status codes and labels in statusState order, and that it changes when statusState changes. A UI test should render one row per status and use the default palette for an unknown code.